The chat row component keeps the full-screen image and the message to delete in untyped state holders. The image click stores a bare URL or local URI instead of the message, so the viewer loses context and nothing stops a wrong value being stored. Both states should carry the message itself, with type checking.

Right now `MensajeItemContent` takes `fullScreenImage` and `messageToDelete` as `MutableState<Any?>`. The delete callback already stores the whole `msg`. The image callback instead builds an inline lambda that writes `msg.imageUrl ?: msg.imageUri`, so a remote URL wins over a local URI. That leaves the viewer state holding either a string-like URL or a URI, or whatever else a caller writes. Whoever reads it has to guess the type at runtime, and it has no way to reach the message. I want both states typed as `MutableState<MessageData?>`, so the compiler enforces what goes in. The lambda stays inside `remember(msg)`, keyed on the message, so a reused row never shows a stale message.

I'll move the "show this message full screen" step into a small named helper that takes `msg` and the state and returns the click callback. That keeps the row short and lets other places that open the viewer reuse the same helper. Choosing URL over URI probably now has to happen where the image is displayed, and I need to check that the viewer keeps that order.

The screen that creates these two states has to declare them with the new type, and the full-screen viewer and delete dialog have to read `MessageData`. A test should check two things. Clicking an image sets `fullScreenImage` to the clicked message. A message that has both a URL and a URI still shows the remote URL.